Several UI tests repeat the same three steps to get a verification code: tap "获取验证码", wait until the fake server records a code, then read it back. The register, reset-password, change-mobile and activity-apply tests should share one way of doing this, so the tests stay short and consistent.

Right now the account tests for register and forgot-password, like the tests in MyTest and ActivityTest, each click the "获取验证码" node, call waitFor until server.sentCode(purpose, mobile) is non-null, and then call sentCode again with !! to type the code. The purpose string and phone number appear twice per test, so a typo in one of them can leave the wait passing while the input reads a different key. I'll put a helper on AppTest that takes the purpose and mobile, performs the click and the wait, and returns the code. That needs onNodeWithText and performClick imported there.

Most call sites become a single performTextInput using the helper's result. The old-mobile test in MyTest is different: it types a wrong code first and uses the real one only later, so there I keep the returned value in a local. The helper taps the code button by its text, so it assumes there is exactly one "获取验证码" node on screen, which the existing tests already assumed. The tests themselves pin down the behaviour: every flow must still reach the same screens.